In the article display fragment, the flag that decides whether the group's "no articles" tip is shown is named as if it meant "the group needs refreshing". Its comment says so too. The parameters of setLoadMoreEnabled and setRefreshing have misleading names as well (isResume, repeat). Anyone reading the code is misled about what these values control, and that has already made the empty-tip logic hard to follow. Please rename them so the names match what they do: show the empty tip, signal an empty list, and set the refreshing state. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean field, needRefresh, with the comment "whether the group needs refreshing". It is only ever set to true in setLoadMoreEnabled when that method's argument is true. In the same branch the title bar is hidden. The field is cleared in notifyDataChanged as soon as the presenter's article list is non-empty. Its only consumer is showActivities, which passes it to articleAdapter.setShowEmptyTip. So the field is really an "empty list, show the tip" flag and has nothing to do with refreshing. The javadoc above setLoadMoreEnabled already half admits this. The method's parameter, isResume, is also wrong: callers pass true when the list is empty. In setRefreshing the parameter is called repeat, yet it simply goes to the pull-to-refresh layout's setRefreshing.

I'll rename the field to showEmptyTip, to match the adapter setter it feeds. I'll rename setLoadMoreEnabled's parameter to empty and setRefreshing's parameter to refreshing, and update the inline comments and the field comment to match. I'm not renaming setLoadMoreEnabled itself, even though its name is also off. It's an @Override of the view interface, so renaming it would mean touching the interface and every presenter that calls it. I want this to be a local, behaviour-free cleanup. Parameter names on an overriding method can differ from the interface's names without any effect, so nothing outside this class has to change. The interface declarations may still use the old parameter names, which is worth a look later but isn't needed here.

Each assignment and read of the field has to be renamed consistently: the clear in notifyDataChanged, the set in setLoadMoreEnabled, and the read in showActivities. Otherwise the flag silently splits. A test, if one is written, should confirm that the empty tip appears after setLoadMoreEnabled(true), disappears once articles arrive, and that setRefreshing passes its argument straight through. Those are the same outcomes as before.